Several places in the app and its JobsTest helpers call getSharedPreferences with a bare 0 for the mode, and InventoryAdapter hardcodes WHITE as -1. These magic numbers hide their meaning. They should be replaced with the named framework constants so the intent is readable, with no change in behavior.

In JobsTest, the save and saved helpers open shared preferences with a mode of 0. Inventory, CAReactor and CAInventory open the "inventory" and "selected_inventory" files the same way. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the mode the same and only makes the meaning visible. The same holds for InventoryAdapter's WHITE = -1, which is the int value of Color.WHITE. I use Color.WHITE rather than a hex literal because the framework constant says what the value is. SELECTED_COLOR has no framework name, so I leave it as a number.

The work is mostly imports. JobsTest and CAInventory need android.content.Context, and InventoryAdapter needs android.graphics.Color. CAReactor already refers to Context elsewhere, and Inventory's import should probably be checked. Since nothing behaves differently, the existing tests in JobsTest that read and write preferences through these helpers should keep passing unchanged, and no new test is needed.